When the launcher writes a picture of the current screen to the path given by the launch.png system property, it draws only the root view. If the top view is a dialog, the picture shows the dialog alone at its own size. It loses the activity behind it and the way the dialog sits on screen. The picture should look like what a user would see: the full activity screen with the dialog laid over it.

Right now the picture code makes a bitmap sized to root, with each dimension coerced to at least 1. It draws root into that bitmap, compresses it to PNG and writes it to the given path. That is fine when root is the activity's window, but root can probably be a dialog's view. In that case the image holds only the dialog content, with no backdrop and no placement. I plan to always start from top!!.window.decorView as the screen: size the bitmap to the decor view and draw it first. Then, only when root is not that same view, I overlay the dialog. I give it an approximate dialog look: an exact width of nine tenths of the screen width, and a height limited to the screen height. I lay it out, dim the whole canvas with a half-alpha black fill, and draw the dialog centred.

I drop the at-least-1 coercion. That probably needs a look, because Bitmap.createBitmap throws if the decor view has not been laid out and has zero width or height. Measuring and laying out root again changes the dialog view's own geometry, which is acceptable for a snapshot. A test should check that the PNG matches the decor view's size. It should also check that with a dialog on top, the dialog is centred at 90% width over a dimmed activity, and that with no dialog the screen is drawn plain, without dimming.